Many Robolectric tests repeat the same three lines that measure and lay out a list at phone size before tapping its rows. The copies could drift apart, and they clutter the tests. I want one shared place for this step, so the tests say what they mean and stay consistent.

Under Robolectric, a screen that is not actually shown gets no layout pass, so a RecyclerView has no child rows to click until someone lays it out. Each test does this itself. It calls measure with EXACTLY specs of 1080 by 1920, then layout(0, 0, 1080, 1920), then getChildAt(...) to performClick(), performLongClick() or read the row's text. The offline explorer test does this before tapping the ".." row, and the MainActivity tests and the FTP and SSH explorer tests carry the same block. Some have it more than once.

I'll add a small final helper class in the test package, de.melrario.powerftp, with one static method that takes a View and runs the same measure and layout at the same 1080 by 1920 size. That keeps every caller's behaviour the same. Its Javadoc will explain why the layout step is needed. Each caller then replaces its block with one call and imports the helper. Where nothing else in a file still uses View, the android.view.View import goes; in this file that's the case. This is a pure refactor, so the existing row-tap and row-text assertions are what prove nothing changed.